The event-bus code and the URL handling in AppState use placeholder names like paramString, paramEventBus, localRefEntry and localMap. These say nothing about what each value holds, which makes the reference counting in acquire/release and the register/unregister/dispatch flow hard to follow and easy to get wrong. Rename these parameters and locals to meaningful names, with no change in behaviour.

In RemoteEventClient, setBus takes paramEventBus. acquire looks up or creates a RefEntry in localRefEntry. release takes paramString, lowers refCount, and at zero calls bus.unregister with the entry's key and id, then removes the entry. The names hide that the string is an event key and the local is that key's ref entry. So I rename them to eventBus, key and entry, matching acquire's existing key parameter. EventBus, EventDispatchTask and the goto:// branches in AppState get the same treatment. There I pick names from the context, such as event, eventListeners, id, toRemove, albumSetId, modelId and noticeId. I could also tidy small oddities while in there, like CallBackHash, the listenesSize typo, and unregister reading listeners once outside the lock and again inside it. I leave those alone so this stays a pure rename that is easy to review.

Renaming locals and parameters does not change any Java signature or call site. Release must still remove by the same key it looked up, so I check that entries.remove gets the renamed parameter. No new variable may shadow a field: entry and key are new names, bus stays a field. acquire still dereferences entry.id even when RefEntry.create throws and entry is null. I leave that as it is. Existing tests should pass unchanged. A check that acquire twice and release twice unregisters exactly once would confirm that the reference counting survives the rename.